The step that submits the personal accident membership purchase no longer fits the rest of the insurance form. The form's view model, the insurance tracking event, the purchase request model, the use case parameters, the result type and the form effects all use new names, so this step no longer lines up with them. It needs to work against those current interfaces again without changing what the user sees. The checkout event is still tracked first. The loading dialog is always closed. The "invalid identity" error still marks the NIK field, and payment still opens either the instructions or the e-wallet app.

Today the continuation reads the personal accident param and builds an `InsuranceTracker.TrackCheckoutInsurance.Event`, taking the user id from `userManager.getCurrentUser`. It opens the loading dialog through `updateState`, then builds a `PurchaseMembershipRequest` with fields such as `fullName`, `birthPlace`, `birthDate`, `paymentMethod`, `productId`, `productDuration` and `accountId`. It calls `purchaseMembershipUseCase.execute` and chains `onSuccess`, `onEmpty` and `onError`. The view model it works through has been reshaped. It now exposes `getCurrentUser`, `submitPurchaseMembership` and a `setState`, the terms screen does the same, and tracking has moved to `insurancetracking.TrackInsurance`. So this file has to follow those names or it stops building.

Most of the work is renaming without changing behaviour. The checkout event becomes `TrackInsurance.Event.CheckoutInsurance` with the same fields. The user id comes from `getCurrentUser.execute(null)`, and state updates go through `setState`. The donation tracking call becomes `handle` with `DonationEventHandler.DonationEvent.TrackDonationCreated`. I keep its positional arguments in the same order, but I still need to check that order against the new constructor. The effects take `paymentSummaryMembership` and `deeplinkRedirectUrl`. In the error branch the server text is read from `errorMessage` instead of `message`.

The request model is the part that needs care. Its fields are now `fullname`, `placeOfBirth`, `dateOfBirth`, `channelId`, `callbackUrl`, `campaignId`, `terms` and `privacyPolicyContentId`. I map the existing values across one to one. The one real change is the last field. Before, `accountId` was filled from `insuranceServiceConfig.appVersion()`, which has no obvious connection to an account. The new field asks for a privacy policy content id, so `getPrivacyPolicyId()` from the same config is the natural source. I still need to confirm that method exists and returns what the backend expects. I am also switching `formatRange` to positional arguments. Its argument order has to be checked so the date still goes from DATE_ONLY to YEAR_MONTH_DAY_DASH, as the comment says.

For the result, the use case is now called through `executeInContext` with `PurchaseMembershipUseCase.Params(purchaseMembershipRequest = ...)`. I could look for new extension helpers like the old `onSuccess`/`onEmpty`/`onError` chain. Instead I am using a `when` over the sealed `ApiState` with `SuccessState.DataState`, `SuccessState.EmptyState` and `ErrorState`, which is how the terms view model now handles its result. I need to check whether `ApiState` has any other subtype, such as a loading state. The terms code falls back to `else -> Unit`, which hints that it might. If a case is left out, the dialog could stay open, because every branch here is the only place that clears it. In the error branch I bind the result to `resource` so the existing NIK logic reads the same.

The edge cases should stay as they are. The checkout event is tracked before the request, so a failed purchase still records it. A missing payment method gives an empty name in tracking and an empty `channelId`. An empty result only closes the dialog. The "invalid identity" match stays exact and case-sensitive. It sets `ConsentState.Error` on the NIK state with the already-exists string, and the toast is still sent for every error, including this one. When there is no e-wallet deeplink, the redirect URL falls back to an empty string.

Tests should pin down a few things. The checkout event is tracked even when the use case returns an error. `isLoadingDialog` ends up false after data, empty and error results. An "invalid identity" error sets the NIK error and also sends the toast, while any other message sends only the toast. The success path sends the right effect with the summary or the deeplink, and tracks the donation as an INSURANCE type. The request carries the reformatted birth date and the privacy policy id in `privacyPolicyContentId`.